NetworkTask has two resource problems. When the status check reports FAILURE, the HTTP response is never closed, so connections can leak. The lazily built shared OkHttpClient can also be created more than once if several threads request it at the same moment. Both should be fixed so the app reuses one client and releases every response it gets.

getHttpClient checks httpClient for null and then builds it from OkHttpClientHolder's client. Nothing guards that check, so two threads can both see null and each build and assign a client, which defeats the point of having one shared instance. The simplest fix is to mark the function @Synchronized. That is consistent with the existing @JvmStatic lazy-field pattern and costs almost nothing after the first call. Switching to `by lazy` would also work, but it would change a private var that other parts of the object might reassign, so I'd have to check that first.

In both onResponse callbacks, the success branch calls `body!!.string()`, which consumes and closes the body. The FAILURE branch, though, goes straight to onFailure with an IOException and never touches the response, so the body stays open. I'll call response.close() before delegating. The FAILURE_WITH_EXPECTED_ERROR branch probably reads the body, but I still need to confirm that. A test should check that the response body is closed on FAILURE, and that concurrent calls to getHttpClient return the same instance.